The only way the test base lets a test get past the floating button's picker dialog is to take the built-in gallery entry and feed it a result. That leaves the Google Photos and document-picker entries untestable, and the view-search helper is off-limits to subclasses. New picker, preview and gallery tests need to open any picker entry and look up typed views inside screens.

Right now pickInBuiltPicker does everything in one step. It clicks floatingActionButton, waits for idle, clicks item 2 of the latest AlertDialog, waits again, takes the next intent started for a result, checks that it targets ImageDisplay, and hands back the selected paths. The dialog index is fixed at 2. A test that wants item 0 (Google Photos, or the document picker if Photos isn't installed) or item 1 (the document picker) would have to copy the whole click sequence. I'll move the first half into a static helper, choosePicker(activity, which), that returns the intent started for a result. pickInBuiltPicker then calls it with 2 and keeps its ImageDisplay assertion and result delivery as they are. Making it static lets it be called the same way as the other static helpers such as idle. Its only state is the activity, which is passed in.

The recursive find(View, Class) helper is private at the moment. Subclasses probably need it to dig into dialogs or fragments, so I'll make it protected static. Its behaviour doesn't change. Tests built on choosePicker should pin down the action each entry produces. With nothing installed, entry 0 should give ACTION_OPEN_DOCUMENT. Once Google Photos is installed, it should give ACTION_PICK with that package set. Entry 1's result should turn into gallery entries.